ProgramFieldContext cannot be passed where the gateway expects a generic program context, so callers have to special-case it. Building one is also clumsy, because each parameter must be added in a separate statement. It should work as a program context and let parameters be added in one fluent chain.

Right now ProgramFieldContext extends BaseStimateModel and holds a fieldName and a parameters map. The map is created lazily as a LinkedHashMap, so insertion order is kept. addParameter returns void, so callers build the object over several statements. The class also does not implement ProgramContext. Code that accepts any program context probably has to special-case it or cannot take it at all. I'll make it implement ProgramContext. I still need to check what that interface declares and whether the existing methods already satisfy it.

For construction I'll have addParameter return this instead of void, rather than adding a builder class. It stays source-compatible with existing callers that ignore the result. It is a binary-incompatible signature change, so anything compiled separately has to be rebuilt. A test should chain several addParameter calls on a fresh instance, then check that the same instance comes back, the map was created, and the order is preserved.